The professor-list request in VideoConsultationPresenter is typed loosely. It uses star-projected PageList<*>, passes explicit transformData type arguments, and gives the observer a type that doesn't line up with the Optional the stream emits. The result is unchecked, awkward code that may not compile against the current transformData/RxCommonObserver signatures. The request should carry the concrete nutritionist item type end to end, so the view receives a typed page list.

Right now getProfessorList pipes listPagePb through compose with transformData<PageList<*>, BaseResponse<PageList<*>>> and an explicit Optional<PageList<*>> type argument. The subscriber, though, is RxCommonObserver<PageList<*>>, while its onNext takes Optional<PageList<*>>. The observer's type parameter and the emitted element disagree, and the star projection throws away the element type. Other presenters now call transformData with a single type argument and make the observer generic over Optional<T>, for example the course banner presenter with Optional<ArrayList<CommonBannerInfo>>. So this one is probably stale against that signature.

I'll align it with that pattern. I call transformData<PageList<UserSitNutritionistInfoAppVO>>() and subscribe with RxCommonObserver<Optional<PageList<UserSitNutritionistInfoAppVO>>>. That means importing PageList and UserSitNutritionistInfoAppVO. I keep the existing try/catch in onNext, which routes view exceptions to showError with the same type, and I leave the type argument of getProfessorList as it is. I should still check that listPagePb's declared return type really is BaseResponse of that PageList; otherwise the compose call won't infer. A compile check of the module is the main guard. A test could assert that a successful page reaches showResponse with the given type.